The chat image layout loads pictures through image-library calls whose class and method names are single letters, such as ae and a, b, d. Nobody can tell what each call does. The code should read in the library's descriptive API while loading images exactly as it does now.

Today ChatImageLayout gets a handler from ae.a(ctx) and chains a(imgUri), a((Object) TAG_CHAT_IMAGE), a(R.drawable.chat_image_default), b(), d(), then a(contentImageView, callback). The overloads of a are told apart only by argument type, and the (Object) cast is the only thing marking the tag call. That makes it easy to misread or break. I am rewriting the chain with Picasso.with, load, tag, placeholder, fit, centerCrop and into. The step order and arguments stay the same, so the same tag, placeholder, scaling and ImageLoadCallback apply. Doing a full rename now is better than adding comments beside the cryptic calls, because comments drift from the code.

This cannot stop at one file. The retry callbacks implement the old l interface, so a() and b() become onSuccess and onError. The retry loaders use the aa and ab NO_CACHE flags, which become memoryPolicy and networkPolicy, and they must still pass the same tag and placeholder. WebImageView and the photo adapter use the same library and need the same treatment. The build dependency probably needs a look too. A test should check that a chat image shows the placeholder first and is tagged TAG_CHAT_IMAGE. It should also check that a failed load is retried exactly once, without cache.